The `Component` field named `parentGlobalKey` is misleading. It holds the global key of the component that creates a child component, not the child's layout parent. Rename it so its meaning is clear, and update every place that assigns it, including the glyph and photo menu setup in the full-screen photo component.

In the full-screen photo component, a `GlyphComponent` and a `PhotoMenuComponent` are created, and when a creating component is present its `globalKey` is copied into the new component's `parentGlobalKey`. The comment there says a parent key is set only when a parent component exists. That value is the key of whichever component built the child, which is not necessarily its parent in the layout tree. Calling it "parent" invites confusion with tree ancestry, so I'm renaming the field on `Component` to `ownerGlobalKey`. I'm renaming rather than adding a second field, because one meaning should have one name.

This is a rename only. The null checks stay, so nothing is assigned when there is no creating component, and the stored value is the same as before. The field declaration and every other reader and writer elsewhere in the project still need to be found and updated, or the build breaks. A test should confirm that a component created under an owner carries that owner's `globalKey` in the renamed field, and that it stays unset when there is no owner.